The profile-refresh response handler no longer matches the current APIs. It builds a `PairingIdentity` with parameter names that were renamed, and it calls `contactLabel` as an extension on the display name. It should compile again and keep producing the same reshare QR blob and contact label.

The handler turns a `MessageEnvelope` profile response into a `PairingIdentity`, encodes it with `PairingCodec.encodeIdentityForQr`, and sets `reshareState` to `ReshareState.Ready` with a label taken from the display name. Right now it passes `remoteIdentityKey`, `remoteDisplayName` and `push` to the constructor. Those names no longer line up with `PairingIdentity`, which is probably now declared with `identityKey`, `displayName` and `pushRegistration`. The same kind of rename is happening across the controller extensions, for example `recordFile`'s arguments and the `notifyMessage` parameters. Elsewhere `contactLabel` is imported from `data.db` as a function. Here it is called as an extension on a `String`, and I expect the plain call `contactLabel(response.displayName)` is what resolves.

I only rename arguments, so the values stay the same: the identity key bytes, the response display name, and the push registration. The encoded blob should come out unchanged. I'm not going to add defaults or overloads to keep the old names working, because that would split the API. I still need to check the other callers of `PairingIdentity`. A test should confirm that a refresh response yields `Ready` with the expected label and a blob that decodes back to the same peer.